The speech-result handler in the speak-to-write screen is hard to read. Its parameters are named i, i2 and intent, it compares against a bare -1, and it uses a raw ArrayList with a cast. It should read clearly, with recognized text still appended exactly as before.

onActivityResult takes the first entry of RecognizerIntent.EXTRA_RESULTS and appends it to writTextedt. It does this only when the request code is 1, the result is -1 (RESULT_OK) and the intent is non-null. The logic is fine, but the opaque names, the magic -1, the raw ArrayList, the (String) cast and the redundant toString() hide intent. I want to rename the parameters to requestCode, resultCode and data. I'll compare against RESULT_OK, which this method can probably reach from the enclosing activity or fragment; that needs a check. I'll type the list as ArrayList<String> so get(0) needs no cast, and append str directly.

Behaviour must not change. Cancellation still leaves the text alone, and results still append with no separator. An empty or missing results list would still fail at get(0), as it does today. I am not touching that here, and the existing comments are kept. A test should confirm that an OK result for request 1 appends the first match, and that a cancelled result or any other request code leaves the text unchanged.